The title-bar helper on the main activity is called loaderHelper. Its methods (start, stop, load, clear, hide, reset, refresh, setFragment) name nothing they actually do. setTitle2 and similar "2" getters also read oddly. Fragments should call clearly named title-bar operations so readers can tell what each screen shows.

In OfferWebFragment, after showing the progress dialog, the view setup calls loaderHelper.start() and then loaderHelper.stop(). These are thin aliases on MenuController: start means showMenuButton and stop means showBackButton. The net effect is that the back icon ends up visible. A reader cannot tell that from the names. The setter setTitle2 also has a suffix with no meaning, and the activity calls it for the "T&C" and "Privacy Policy" pages.

I plan to rename the activity field to menuController, call showMenuButton and showBackButton directly in the same order, and rename setTitle2 to setTitle. I keep the call sequence so the screen behaves exactly as before. One thing to check is that the new setTitle(String) doesn't clash with any inherited method; it probably doesn't. Once every fragment calls the real methods, the aliases on MenuController can go. Callers in MainFragmentActivity must switch to setTitle at the same time. A test should confirm the offer page still ends with the back icon shown and the menu icon hidden, and that its title is applied.